In the history screen code, three methods carry a stray "2" suffix: formatDate2, resetSwipeParameter2 and setSwipeParameter2. Nothing explains it, and no plain version exists beside them. The names also disagree with the debug log text, which already prints "resetSwipeParameter()" and "setSwipeParameter()". That makes the code harder to read and to search, and it invites the guess that a second variant exists somewhere. The methods should go by their plain names everywhere they are declared, overridden or called. Behaviour must not change.

The fragment defines formatDate2, which formats a date string and returns the input unchanged on a ParseException. It also defines the private resetSwipeParameter2, which leaves selection mode and returns to delete-all mode, and it overrides setSwipeParameter2 from HistoryItemListener. Why these names carry a "2" is unclear. The log statements inside the methods already print the names without the suffix, and clearSwipeParameter, the counterpart of setSwipeParameter2, has no suffix. Dropping the "2" brings the names, the log text and the listener's naming back in line.

Renaming is the right fix, not adding aliases or wrappers, because nothing needs two names. The rename has to reach every reference. Inside the fragment, resetSwipeParameter2 is called from the pause path, from onSelectedHistoryDeleted and from clearSwipeParameter. The javadoc @see tag that points at HistoryItemListener#setSwipeParameter2 needs the new name too. Outside the fragment, the interface method in HistoryItemListener is renamed. SwipeListener calls setSwipeParameter2 on a left fling, meaning velocityX is negative, so that call changes. HistoryCursorAdapter calls fragment.formatDate2 twice, for the current row's date and the previous row's date. formatDate2 has package access, so other callers in the same package are possible, and a project-wide search for the old names still needs doing.

Behaviour stays identical, so the compiler is the main check. The @Override on setSwipeParameter catches any mismatch with the interface. I also need to check that no other HistoryItemListener implementation exists that would break. A test would simply confirm that a left fling still enters selection mode, that a right fling clears it, and that the date headers still group rows by day.